On some 64-bit devices the JTranslate native library can't be loaded, and creating the translator fails, which probably takes the app down with it. Those devices should quietly fall back to leaving text untranslated, the way 32-bit devices already do.

Today createTranslator picks JTranslate when CpuUtils.is64BitCpu() is true and NullTranslate otherwise, then calls init(context) on whichever it got. The CPU check assumes every 64-bit device can load JTranslate's native code. When the library is missing or built for the wrong ABI, constructing JTranslate probably throws an UnsatisfiedLinkError, or the class fails to initialize. Nothing catches it, so the error goes straight up out of the factory.

I'll wrap the construction in a try and catch LinkageError. That covers UnsatisfiedLinkError, NoClassDefFoundError and ExceptionInInitializerError, all of which can come from native loading. In the catch I'll fall back to NullTranslate. I'll also update the comment. The init(context) call stays outside the try, so a failure there still propagates as before; whether JTranslate.init can also hit a linkage error still needs a look. A test should force JTranslate construction to fail and assert that the factory returns a NullTranslate.